The search-and-select screens are hard to read because their adapters and click handlers use names left over from other screens. The tapasiya list calls its items "team" and its lists "planetList" and "arraylist_region". The community and member adapters have the same kind of names, and some adapter constructors name their parameter after mandals when it holds tirths or contacts. Anyone reading or changing these screens has to work out what each variable really holds. Each variable should be named for what it holds, and the screens should behave exactly as they do now.

In the tapasiya screen, the item-click handler takes the tapped row from `listAdapter.getItem(position)` and stores it in a local called `team`. It toggles the check and mirrors it onto the row's checkbox through the `PlanetViewHolder` tag. When the row is named "All", it reuses that same local as the loop variable while it walks every visible row, rewriting `arraylist_tapasiya` and `array_names`. Inside `TapasiyaAdapter`, the live filtered list is `planetList` and the full copy that every filter starts from is `arraylist_region`. The items are tapasiyas, not teams, planets or regions. The comments already have to explain which list is which, and they only need to because the names don't say it.

The names probably come from adapters copied across screens without renaming. The same pattern appears in `CommunityAdapter` (`planetList`, `arraylist_region`, a `team` local), in `Adapter_SearchableMembers` (`all_regions`, `all_region`, `arraylist_region`), and in the `Adapter_tirth_list` and `Adapter_Contacts` constructors, whose parameters are named `arraylist_mandal_list` and `mandals_list`. I'll fix them together so the adapters read consistently. In the tapasiya adapter, the shown list becomes `tapasiya_list` and the snapshot becomes `full_tapasiya_list`. The `team` locals in the click handler and in `getView` become `tapasiya`. The class comment changes to use the new field names.

I'm deliberately doing a rename only. The code has other things I could be tempted to touch. `filter` tests `startsWith` and then `contains`, which is redundant. The removal loops over `array_names` call `remove(k)` while moving forward. The debug prints still say "Team ID", "Team Name" and "Calling add team". Changing any of these would change behaviour or log output, and it would mix a logic change into something that should be safe to review purely as naming. So the message strings stay as they are, and the logic stays line-for-line identical. The class name `PlanetViewHolder` also stays, because renaming a type reaches further than a local or field rename.

The rename has a few sharp edges. In the "All" branch the loop overwrites the handler's local with each row in turn. That reuse must survive the rename exactly, so every occurrence in that block becomes `tapasiya` and none is missed. If one stayed `team`, the code would fail to compile rather than fail quietly, which helps. In the constructor, the parameter now has the same name as the field. That works because the assignments already go through `this.`, but I need to keep the `super(...)` call and the `addAll` reading the parameter. The same shadowing comes up in `Adapter_tirth_list` and `Adapter_Contacts`, where the parameter takes the field's name.

`planetList` on `TapasiyaAdapter` is public. I still need to search the project for any outside reads of `planetList`, `arraylist_region` or `all_regions` before I rename them, because anything I miss would break the build. I should also check whether other adapters use the same leftover names and belong in the same pass.

There is no behaviour to add, so the tests should show that nothing moved. Filtering the tapasiya list by a substring should keep the matching rows in their original order, and an empty query should restore the full list. A check toggled while the list is filtered should still be there after the query is cleared, because both lists hold the same objects. Tapping "All" should check or uncheck every visible row and update `array_names` the same way it does today. The community and member filters should return the same rows for the same queries as before.